Two utilities misbehave quietly. Deleting a directory recursively clears its contents but leaves the empty directory behind, so callers cannot count on it being gone. Launching a UPI app also swallows every failure without a trace, which makes broken launches impossible to diagnose. Both should behave as expected.

Today deleteRecursively walks a directory's children and deletes each one. The delete call on the file itself, though, sits in the else branch, so it only runs for plain files. A directory ends up empty but still present. The fix is to delete the file after the branch, which works for both cases: children go first, then the node itself. The existing test only checks that the children are gone. It should now assert that dst itself no longer exists. Deleting a missing path just returns false, so that case needs no guard.

In the UPI launcher, the catch around createAppIntent and startActivityForResult with request code 6208 has an empty body. I want the exception passed to logException, while keeping the null-intent path a silent no-op, and the comment there should say so. I still need to confirm logException's signature accepts an Exception.